Some names in DatabaseHelper are misleading. The cached DAO for DirectApp carries a "community" in its name, which suggests a link to Community that does not exist. In getContactAppId, the single ContactApp returned by findContactApp is stored in a plural variable. Rename both so they say what they hold, leaving behavior unchanged, so the helper is easier to read and maintain.

The helper keeps one cached DAO field per table: moderatorItemDao, communityItemDao, appItemDao, userItemDao, and so on. The DirectApp one is called directAppCommunityItemDao, even though it is typed Dao<DirectApp, Integer> and is filled lazily in getDirectAppDao through getDao(DirectApp.class). Nothing about it is tied to communities, so the name is probably left over from copying another field. I'll rename it to directAppItemDao so it follows the pattern of the others. The field is private, so the null check, the assignment in the try block and the return inside getDirectAppDao are probably its only users, but I'll search the class to confirm nothing else refers to it. The public getter signature stays as it is, so callers are unaffected.

In getContactAppId, DatabaseManager.getInstance().findContactApp() returns one ContactApp, yet the local is named apps. I'll rename it to app in its declaration, the null check and the getId call. The null guard and the default of 0 both stay, and so does the catch that logs the error. This is a rename only, so no new test is needed. I just need to confirm the project still compiles and that existing behavior around getDirectAppDao and getContactAppId does not change.